Screens in the test suite are started in two different ways. Player tests call one helper from their shared base class, while other tests build activities by hand with Robolectric's buildActivity(...).setup(). Tests should start every screen through a single common way that does the same thing, so the setup behaves the same everywhere and is easier to read and change.

Today the player tests, such as MediaPlayerActivityTest, ShareActivityTest, PlayerFeedbackActivityTest, EvaluateActivityTest and CourseCacheActivityTest, start activities through `launch` from PlayerTestBase, passing the class and an Intent of extras. Tests on AppTestBase, such as TestActivityTest, MainActivityV2Test and IHMADetialActivityTest, call Robolectric.buildActivity(...).setup() directly and keep the controller, because they need `newIntent` or `get()` on it. So there are two entry points for what is basically one job. I am giving the base classes a shared vocabulary. Tests that need the controller call `screenController`. Tests that only want the activity call `open`, which replaces `launch`.

In this file only the two call sites change, from `launch` to `open`. The arguments stay exactly the same: the "hor", "url" and "cover" extras for the landscape case, and "hor" false with a local path for the upright case. The assertions on url(), the playing state and the fullscreen button's visibility also stay the same. `open` needs to return the activity itself, just as `launch` did, so that `m.video_player` still resolves. The base classes, where `open` and `screenController` are defined, still need a look. Any test left calling `launch` will stop compiling, and that is the check I want. The existing assertions then show that behaviour has not changed.